Saving a layaway can let more stock be reserved than exists. When a saved layaway's quantity is raised, or the same product is on several lines, the stock check still passes. The check must compare the layaway's total requested quantity per product against what is really free at the branch, so that stock is never over-reserved.

Right now each line's quantity is checked on its own against existence minus `ApartadoDet.totalReserved` plus an "own" amount. That own amount adds up the in-memory quantities of this layaway's already-saved lines of the same product. `totalReserved` probably counts the quantities as they are stored, so after an edit I subtract the old amount and add back the new one. Raising a line from 5 to 8 then inflates `available` by 3. Also, two lines of the same product are each compared alone, so together they can exceed stock.

I will sum every line of the product in the layaway (saved or new) into a requested total and compare that. For own, I read each saved line's stored quantity through `em.find` inside `AppContext.persistence.execute`. I still need to confirm that this gives a context where the edited entity is not already managed, or it would hand back the edited quantity. The lambda can't reassign a local, so own goes in a one-element array. Unsaved lines count toward requested but add nothing to own. Tests should cover an edited saved line going over stock, and two new lines of the same product whose sum exceeds stock.